In the secured dashboard configuration manager, editing a customer or a zone writes the name onto the live customer or zone before the edit has been validated or confirmed. A refused or cancelled edit can therefore leave a changed name behind, and the zone duplicate-name check reads that overwritten value. A refused blank customer or zone name, followed by Cancel, should leave both names exactly as they were, with only the matching error message shown.

Right now the edit handler loops over the selected MgrEditRow objects and copies each row's cell 0 straight onto its BCustomer or BZone through setCustomerName or setZoneName. This runs before the column inputs are saved and before any validation. It even runs before the guard for a null or empty selection, so a null selection would be dereferenced first. Because of this, the component is already changed by the time a blank name is rejected, and Cancel cannot undo it. The zone check in checkNames then reads getZoneName() from the component, which is the value that was just overwritten, not the one the user is submitting. I'll drop the copy loop completely and let the names reach the components through the normal column-input save after the edit is accepted. The zone check will read rows[i].getCell(0) so it validates the proposed name. I won't patch the name back on failure, because that leaves a window where the component holds a bad value. The customer-name checks probably need a look as well, to confirm they read the row and not the component.

For tests, I'll split the blank-name case out of the long customer edit test. The new test should show that a blank customer name produces only "Please enter Customer Name" and leaves the details unchanged. It should also show that a blank zone name produces "Zone name must not be empty." and that the zone is still named "Cleanroom". The existing test then no longer expects the customer-name message.